The `LineChart` frame contains a regular method that is also named `LineChart`. It reads like a constructor, and the class needed a comment explaining that it isn't one. On top of that, `goPlot` creates a second `LineChart` frame that is never used. There is also an unused import and a renderer cast. Clean this up so the code says plainly what it does, and keep the plotted chart exactly the same.

Right now `goPlot` does `new LineChart()`, assigns the result to a local `LinePlot` that nothing ever reads, and then calls the instance method `LineChart()`. That method rebuilds every series and sets the content pane on `this`. So the stray frame is pure waste: it is never packed or shown, and it runs whatever the constructor runs. A method with the class's name needs a comment to explain itself, so the real fix is a name that describes the work: `buildChartPanel`. Once it is renamed, that comment can go. `goPlot` should call it directly and drop the extra construction, keeping `pack` and `centerFrameOnScreen` on this frame.

The `XYLineAndShapeRenderer` local is cast from `plot.getRenderer()` but never used. The series paint goes through `plot.getRenderer()` directly, so the cast and its import can both be removed. The method is public, so other callers of `LineChart()` as a method probably need updating, and I should search the project for them. A test should check that `goPlot` leaves the frame's content pane holding a chart panel. It should also check that series 0 is still painted black, and that no other frame instance gets created.